In the tip list, a team logo can show up on the wrong row. When a row view is reused while its logo is still downloading, the image for the old tip arrives later and lands on the row's new content. This often puts a paid tip's logo on a locked row. Each row should only ever show the logo for the tip it currently displays, and a stale download should leave the row empty.

Right now ImageDownloadListener keeps a reference to an ImageView and posts imageView.setImageDrawable(image) through its Handler whenever a download completes. That is unconditional. ListView recycles convertView, so the same ImageView can be rebound to another tip, or to a locked row that clears imgTeamOne and imgTeamTwo, before the old download finishes. The late post then writes the stale logo into the reused view. I could cancel the download, but I don't know if the downloader supports that, and it would need more plumbing. A simpler fix is an ownership check. When a listener is created, it clears the view and stores itself with setTag(this). The posted runnable only sets the drawable if getTag() still equals ImageDownloadListener.this. The locked-row branch also calls setTag(null), so any pending listener is disowned there too.

A test should wait until the team-one logo has loaded on an unlocked row. It then rebinds that same row through the unlocked adapter and then the locked one, idles the main looper, and asserts the drawable is null.